The article story group screen can't tell whether the category it shows is a story group or a column, so the rest of the app can't treat the two differently. Loading more also seems to fetch the same page again instead of the next one.

Right now the view model zips the category request with the article-list request. From that it posts only the category name to obsTextTitle and passes the article list on. Nothing about the kind of category is kept. The category object carries articleStoriesUrl, so I can work out the kind in that same callback: a category that lists article stories counts as a story group, and anything else counts as a column. I'll store this as a plain int with a getter rather than new LiveData, because callers probably only read it after the first load. It stays 0 until the category arrives. A null articleStoriesUrl falls through to column, since I compare against true.

loadMoreData calls mediaRepository.getArticles without moving the page counter. That probably re-requests the current page. I'll increment page first. I still need to check in the base class that page starts where I expect and that refresh resets it. The screens that open this view model need updating to read the group type.

Tests should pin down four things:
- the group type is 0 before loading
- it is 1 when articleStoriesUrl is true
- it is 2 when articleStoriesUrl is false or null
- successive load-more calls request successive pages